In the server settings, the Remove button below the server list only drops the chosen server from the list. If that server is connected, it stays connected in the background, and its cameras keep their places in the main views. Separately, tapping Add in the new-server popup with an empty or non-numeric port breaks instead of letting the user fix the entry. Removing a server should disconnect it and clear it from the views, as Remove in the long-press menu already does. A bad port should add nothing and leave the popup open for correction.

Today the Remove button's handler in ServerConfigurationFragment checks that SelectionIndex is not -1, calls Root.Devices.remove on that index, points serverList back at Root.Devices, refreshes the adapter and resets the index. Nothing else happens to the removed NmsDevice. It stays enabled and connected, and any stream slot in MainActivity.MyViewList that refers to one of its cameras still holds it. The long-press menu's Remove does more: it takes the device out of the views and disables it, which disconnects it. The Add popup calls Integer.parseInt on the port text with no guard, so an empty field throws NumberFormatException out of the click handler. The edit popup catches the same exception, but only after Disconnect and setAddress have already run.

I don't want a second teardown path. The button handler should keep the device that remove returns, pass it to RemoveDeviceFromViews, and call setEnabled(false) after the adapter refresh, the same way the long-press path does. For Add, catching the parse failure and returning before anything is added keeps the dialog showing. In the edit dialog, the port should be parsed first, so that a bad value changes nothing rather than leaving a half-applied edit.

The ordering around selection needs care. Removing a row through the long-press menu shifts every later position down by one, so a choice made before that removal must not survive it. Otherwise the button would remove the wrong server. The test has to pin this down. If it doesn't hold, the long-press removal path probably also needs to reset SelectionIndex, and I still need to look at that.

In SettingsTest, the existing add test should first click Add with no port and assert that the popup is still showing and that Root.Devices is empty. A new test starts connected and adds two more devices. It puts one of the connected server's cameras into the first view slot. It chooses the third row, removes the second row from its long-press menu, then presses Remove, and expects the list to be exactly the connected server followed by the third. It then chooses the connected server and presses Remove. It expects only the third server to remain, the removed one to be disabled, its state to reach Disconnected through WaitFor, and the view slot to be null.